When INSTANCE hands back a runtime that the session already has cached, that runtime skips init. Its variables then still hold values from its last run. Every call through INSTANCE, cached or new, should get a runtime whose variables are set up for a fresh run. Otherwise stale state leaks between invocations in the same session.

Right now INSTANCE asks the session for a cached REDO_ACC_CR_INT_FIELDS_cl through getRuntimeCache. It calls init only when that returns null and a new object is built. A cached object comes back exactly as its previous use left it. The other runtime classes use the same INSTANCE pattern, so they all share this gap. As I understand it, init creates the variables on a new instance and resets them on a cached one. Calling it every time therefore gives a clean state on both paths.

I could clear the variables in a separate reset branch for cached objects. But init already covers both cases, so the simplest change is to call init once, after the null check. The comment that says cached instances are returned without init has to be rewritten. The same edit goes into every runtime class that uses this pattern. A test should get an instance, change a variable, call INSTANCE again in the same session, and check that the variable is back to its initial value. It should also check that the cached object is still reused, not rebuilt.